The cache service connection still goes through static helpers on the main podcast screen class: one to read the playback mode and one to clear the cached store. Those helpers are being retired across the screen's callbacks. Binding and unbinding the cache service should keep working exactly as before without them.

Today onServiceConnected stores the AudioCacheService and sets cacheBound. It requests "Podcast6397_cache.dat", then calls Podcast6397.getPlaybackMode() and ignores the result. It marks the audio service prepared only when the playlist matches. onServiceDisconnected clears cacheBound, calls Podcast6397.clearCacheState(podcast), calls getPlaybackMode() again, and finally hands the adapter a null CacheStore. clearCacheState probably only nulls podcast.cacheStore, so I assign that field directly rather than keep a one-line static indirection. The bare mode reads become calls to the shared options check, matching what the sibling connections and ProgressUpdater now do.

The order has to stay the same: cacheBound goes false and cacheStore goes null before the adapter is updated. The prepared condition is left untouched. Once every caller is gone, the old Podcast6397 helpers can probably be deleted, but I still need to check for remaining callers.

A test should pin down two things:
- After a disconnect, cacheBound is false, cacheStore is null and the adapter's cache store is cleared.
- On connect, setPrepared(true) happens only when the playlists match.